The generator base class ignores its own settings. Every call to createServer passes hardcoded true/false flags, so subclasses can't choose whether wrappers, procedures, specs or DAOs are generated, or whether old DAOs are deleted. The derived output source path also uses Windows backslashes, so generation breaks on other operating systems. Both should respect configuration and platform.

Today the loop in GenericGeneratore calls Procedure.createServer with literal true, true, true, true, false for the trailing options. Whatever a subclass wants, every procedure gets the same wrapper, procedure, spec and DAO output, and old DAOs are never deleted. The class already pulls the connection string, schema pattern, package, Java path and Hibernate flag from overridable getters, so the natural fix is to follow that pattern. I'll pass getWrapper(), getProcedure(), getSpeci(), getDao() and getDeleteOldDao() in those same positions. I still need to check that these accessors exist as overridable methods and that their defaults match the old literals, so current subclasses keep their behaviour.

The Java path helper walks up three parent directories and then appends "\\src\\main\\java". On Linux or macOS that yields a single odd directory name instead of nested folders. Building it from File.separator fixes this on every platform. A test should check both the separator-joined path and that each flag reaches createServer.